In the code-pairing device list, a user cannot rename a scanned sub-device from its row. The only ways to act on a row are taps and the press highlight. A long press on a row should open the rename dialog for that device. Once the rename is saved, the list should come back showing the new name.

In CodeConnectSingleDialogFragment, each row in the scroll view has a touch listener. It dims the row on press, restores the alpha on UP and CANCEL, and consumes ACTION_DOWN. Nothing handles a long press, so the row gives no path to renaming. The list cannot host the rename dialog itself. The screen behind it owns that dialog and probably reopens this list afterwards. So on a long press I dismiss this dialog, cancel the DelayScheduler timer so it does not fire against a closed dialog, and post a ListItemDraft event on EventBus. The event carries the pressed item and the whole deviceList. I still need to confirm that the owning screen subscribes to this event and reopens the list.

One thing needs checking. The touch listener returns true on DOWN, so I must confirm that the long-click callback still fires on the real view. The sibling connect dialog gets the same listener, and the disconnect dialog gets one that posts ListItemCollection. A test should long-press the first row, type a new name, and confirm. It should then assert that DeviceStore holds the new name and that the reopened list row shows it.